In the home screen's hot-product adapter, names are misleading. The single product bound to a row is held in a variable called mList, as if it were a list. The view holder's image is called imageAvatar, though it shows a product picture. Sibling adapters use the same confusing names. I want names that say what each thing is, so the binding code reads correctly, with no change in behaviour.

Today onBindViewHolder takes mDataList.get(position) and stores one HomeHotProduct in a local named mList. It then reads getImgUrl and getTypeName from it. Picasso resizes the image to 100 by 200 and loads it into holder.imageAvatar, and the click listener hangs off that same view. The ViewHolder finds imageAvatar by R.id.ho_image and nameText by R.id.ho_text. The m prefix suggests a field, and "List" suggests a collection. "Avatar" suggests a user picture. All three mislead a reader. I'll rename the local to product and the field to productImage. The other home adapters get the same pair of names, so their code reads alike.

This is a pure rename. The layout IDs, the resize call and the existing comments about aspect ratio and the missing null check on the listener all stay as they are. The ViewHolder is a static nested class, so its field is probably only referenced inside this adapter. I should still search for any other uses of imageAvatar before finishing. No new test is needed. The existing build and a quick check that rows still load and respond to taps are enough.